The UIUtil navigation and scan-handling helpers carry an unclear "2" suffix. Examples are handleUIScan2, toRecordDetails2 and toUIScanner2. The suffix says nothing about their purpose and makes the API harder to read and to call. The helpers should go back to plain names, and every activity that calls them should use those names.

UIUtil exposes static helpers whose names end in "2". Examples are handleUIScan2, toUIScanner2, toRecordDetails2, toRecordEditNotes2 and toCompulsoryQualifiers2, and handleUIScan2 itself calls toCompulsorySales2, toCompulsoryQualifiers2 and toRecordDetails2. The log messages inside them already print the unsuffixed names, such as "toRecordEditNotes() invoked!", so the suffix is probably an unclear leftover and not a real variant. I'll rename each helper to its plain name and keep the signatures and bodies as they are. Renaming is better than adding unsuffixed wrappers, because wrappers would leave two names for one behaviour.

Every caller has to follow. In this browse activity that means onActivityResult, showRecordDetails and startScan. The compulsory-qualifier, record-details and edit-presentation activities need the same updates, and probably others too, so I should search the project for any "2"-suffixed UIUtil reference. Before renaming I should also check that no plain-named method with the same signature already exists. The compiler is the main test. A quick check that scanning and opening record details still route correctly would confirm nothing changed in behaviour.